Recently searched users live in more than one place. The users tab and the blended results tab each read recents from a different store, and the API responses use yet another model type. A user opened from one tab may therefore not show up as recent in the other, and the two lists can disagree. Recent users should have a single source of truth, shared by both tabs and the response models, with the same behaviour as today: suggestions first, then recents, and each user listed once.

Right now, when the query is empty, `UserSearchAdapter` builds its suggested list from `StoredUser` values that `SuggestionManager` returns, turning each one into a result with `StoredUser.fromStored`. It then reads recents from `RecentUsersStore.getRecent()` through the core `ResultMapper.toSearchResults`. `SearchResultsAdapter`, meanwhile, reads recent users from `UserCacheHolder.INSTANCE`, and `UserSearchFragment` writes through `RecentUsersStore.addRecent`. So two stores track the same idea. That is the root of the mismatch between the tabs.

I'll route recent users through one cache, `SearchCache`, in the `core.cache.recent` package. `getRecent` serves both adapters, and `saveUser` replaces `addRecent` in the fragment. Suggestions and the response models (`SuggestedSearchResponse`, `RecentSearchesResponse`) move to `SearchEntryMapper`. In this adapter the result mapping moves to the `ResultMapper` in `common.model`, which `AutocompleteUsers` already uses. I'm not adding another adapter layer over the old stores, because that would keep two persisted copies that can still drift. The hashtag and place caches get matching `getRecent`, `addEntries` and `remove` methods so the three recent types look alike.

I'll keep the existing logic. The suggested list is cleared and refilled, and the rank token is replaced only when suggestions exist, so an empty result keeps the previous token. Suggested users are still dropped from the recents. That check uses `contains`, so it depends on `SearchResult` equality still matching across the new mapping path. I need to verify that, along with the raw `(Collection)` cast, whose element type changes with the new store. A test should cover four things. A user saved after opening a profile must appear in recents for both tabs. A user who is both suggested and recent must appear once. Order must stay newest first. An empty suggestion list must leave the rank token as it was.